This model's three calls (saving batch print devices, toggling automatic pickup-code printing, and fetching network info) use method names that don't match what the user-system and personal-settings API interfaces declare. They also use a transform operator, `y`, whose purpose is unclear. The calls need to line up with the current API declarations and use the ordinary mapping operator so the module builds again. Request behaviour and error handling must stay exactly the same.

Each of the three calls sends a request through an API method and transforms the result with `.y(...)`. In that transform, any `code` other than 200 is thrown as an `ApiException` with the server's code and message, so `execute` hands the callback a failure. The auto-print toggle sends `automaticPrinting` as 1 or 2. The API method names used here (`saveBatchPrintDevice`, `updatePickupCodePrintInfo`, `getNetWorkId`) probably no longer match the interface declarations, which appear to be `batchBindPrintDevice`, `printPickupCode` and `getNetworkId`. The unclear `.y` operator should be the standard `map`.

The smallest fix is to switch only the method names and the operator, leaving each lambda body untouched. I could add adapter methods with the old names to the interfaces, but that would keep two vocabularies alive. Other models such as `WaybillSettingModel`, `SpecialUserManagementModel` and `PersonalSettingModel` make the same kinds of calls and need the same treatment. I still need to check that each new interface method takes the same request types (`BatchPrintDeviceInfo`, the pickup-code request, no argument for the network id) and returns the same result wrapper, so the `code` and `msg` fields still resolve. A test should pin down that a non-200 response still reaches the callback as a failure with the server's code and message, and that the toggle still sends 1 for on and 2 for off.